The mobile edit list adapter extends and binds through the opaque types b_2 and c_2, so it is hard to read or maintain. It should use the list library's named adapter and view holder types, consistent with the other list adapters, and behave exactly as before.

Right now MobileEditListAdapter extends b_2 parameterised with MobileEditListItemBean and c_2, and its bind override a takes a c_2 helper. Those names say nothing about their role. The other adapters in this group, such as LikeListAdapter, PushMessageListAdapter and EarnListAdapter, are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and this adapter should follow the same pattern.

For this file the work is narrow. I swap the two imports, change the superclass to BaseQuickAdapter<MobileEditListItemBean, BaseViewHolder>, and change the helper parameter of a to BaseViewHolder. I keep the method name a and the helper calls inside it unchanged rather than renaming them at the same time, so that the override still matches what the parent declares. I probably need to confirm that BaseQuickAdapter and BaseViewHolder resolve to the same classes the old names pointed to. The allow_click logic in the body does not change. Nothing here is worth a behavioural test. A build, plus a quick look at the list showing either the confirm button or the reviewer, is enough.